The user service lacks several capabilities that the service layer now needs. It cannot reset a password to the last eight digits of the ID card. It cannot look users up by ID list or phone number, or manage part-time users. It cannot record AWS sync logs or find failed ones and mark them successful. It cannot pull report messages for an organisation filtered by role and report type. These operations should be supported end to end and persisted in the database.

The mapper interface today ends at updateAdmOrgID and queryCountsByOrgId. Nothing reaches report messages, report types or AWS sync logs. The service interface is gaining qryReportMsgByReportIdList, qryReportTypeList, add(LoggerPO), qryFailAwsData and updateAwsLogStats, and those need matching data-access methods. I'm putting them on OrgUserMapper next to the other user queries rather than creating a separate mapper. That keeps the service wiring as it is, since the service already injects orgUserMapper. The methods are qryReportMsgByReportIdList, qryReportTypeList, insertAwsLog, qryFailAwsData and updateAwsLogStats. The new PO/BO types (AwsLogPO, LoggerPO, QryReportMsgListReqBO, ReportMsgBO) need importing.

Multi-argument methods need @Param names so the XML can refer to reportIds, orgId, reqBO, roleId and type. The report ID list is probably iterated with a foreach, so an empty list needs a look in the SQL. updateAwsLogStats takes a single Long and can go unannotated. The mapper XML and the new PO classes have to be written alongside this. Tests should check the following against seeded data:
- inserting a log makes it appear among the failed logs;
- updateAwsLogStats removes it from that list;
- report messages come back filtered by organisation and the request criteria.